SoundboardService no longer builds. The playback-state enum on AudioService, which it extends, is now `AudioService.PlaybackState`, while the soundboard still refers to `AudioService.State`. The soundboard should compile again and keep its behaviour: a repeated play restarts the clip from the start, and a prepared clip is reported as playing.

In startPlayback, SoundboardService checks whether `state` equals `AudioService.State.Playing`. If so, and the player supports `PlaybackController.Command.SEEK_TO`, it seeks to 0. In onPrepared it calls `setState(AudioService.State.Playing)` and then sets the "playing" notification text. AudioService now declares `PlaybackState { Stopped, Preparing, Playing, Paused }` and types its `state` field with it, so both references to `State` no longer resolve. I could add a `State` alias back in AudioService, but that would leave two names for one concept. The soundboard test already uses `AudioService.PlaybackState`, so I am just renaming the two references here. The logic does not change.

Other subclasses or callers that still use the old name probably need the same rename, so I will grep for `AudioService.State`. The soundboard test should pin down three things. First, that a PLAY while playing rewinds the position to 0 and leaves the state Playing. Second, that the notification text reads the URL with " (playing)". Third, that SKIP on a single clip stops playback and clears the notification.